The repository interfaces and their implementations import RxJava's Single under the unclear alias A_2, and javax Inject under a_2. Signatures like A_2<YotiSessionInfo> hide what is returned, and doc comments even say "an A_2". The code should name Single and Inject directly so readers can follow it.

YotiRepository declares getYotiSessionInfo and getYotiSessionResponse as returning A_2<...>, where A_2 is just an import alias for io.reactivex.Single. The same alias runs through YotiRepositoryImpl, the quickstart, places, auth and message repositories, and a_2 stands in for javax.inject.Inject on the implementation constructors. Behaviour is fine, but the aliases make every signature opaque. Because an import alias is local to its own file and names the same Single type, renaming only one side still compiles, yet it leaves the code inconsistent. So I plan to drop the aliases everywhere they appear rather than add a typealias, which would just be another name to learn.

This interface needs only the import and its two return types changed. I also need to fix the related implementations and interfaces, including the KDoc lines that mention "an A_2", which should read "a Single". Since only the name changes, there is no runtime effect. A successful build is the real check, plus a search confirming that no A_2 or a_2 references remain in the remaining files, which still need a look.